The Compose rendering code in KindRenderer is hard to read because the helpers it calls have names that say nothing. ComposeErrors.b builds the exception thrown when a when-style branch meets an unexpected subtype. ModifierHelpers.v applies a graphics layer to a modifier. A reader cannot tell what either call does without opening it. These calls should read by their purpose, as the neighbouring support code is being made to read, so that the renderer can be followed and reviewed. Runtime behaviour must not change.

KindRenderer has several branches that test the current value against a last expected subtype (ax3, lc5, pf6, jy6). When that test fails, each one throws the result of ComposeErrors.b(key, composer, false), where key is that branch's own group key. A later case builds a remembered r30 from a coerced value and passes it with baseModifier to ModifierHelpers.v, and the result becomes the returned CompositionKey. The calls behave correctly. The comment near the first throw already has to explain what the helper does. That shows the name does not carry its own meaning.

The fix is to point these call sites at helpers that carry descriptive names: MessageFormatter.unexpectedBranch for the fallthrough exception and Layers.graphicsLayer for the modifier. Another approach is to add more comments at each site. I prefer the names because they travel with every call and cannot drift out of date. The arguments stay exactly the same: the integer keys, the composer and false for the throws, and baseModifier with the cached zh2 for the layer. Group start and end calls are untouched. The renamed helpers have to exist with the same signatures and semantics. ComposeSupport uses the same helpers and also moves to the new names, and other files probably still need a look for stragglers. The comment that mentions ma0.b should probably be updated to match.

Tests should show that each unexpected subtype still throws from the matching key, and that the alpha modifier still returns the graphics-layered modifier. Existing rendering tests passing unchanged is the main check.